The YouTube player test only checks the default 560x315 embed. It confirms that the iframe is rebuilt at screen size with autoplay and that the close button finishes the activity. A story can also embed a larger frame, such as 1280x720. In that case the player has to shrink it to the screen's width and keep its aspect ratio. Nothing covers that today, so a regression that hard-codes the default size or mishandles wide frames would go unnoticed. The test should exercise more than one embedded frame size.

The test builds an opener intent that imitates the whiz:iframe- link from StoryHtmlBuilder. The iframe's attributes are percent-encoded for spaces and quotes, and width 560 and height 315 are fixed in the string. The size test runs the player, reads the display metrics and expects a width of min(560, widthPixels) and a height of min(width·315/560, heightPixels). Because the attributes and the expectation both use the same constants, the test cannot tell a player that honours the frame's own dimensions from one that assumes 560x315.

I will make the opener take a width and a height and put them into the attribute string. That keeps the encoding in one place rather than copying the URL-building for each case. backCloses does not care about size, so it passes 560, 315 explicitly and its behaviour is unchanged.

I will loop the size test over two pairs: 560x315 and 1280x720. I could write a second test method or use a parameterised runner, but a simple loop over int pairs keeps the close-button check alongside each case and stays readable. Each iteration runs a fresh activity through AppRunner.run. The expected width becomes min(frameWidth, widthPixels) and the height becomes min(width·frameHeight/frameWidth, heightPixels), in the same integer arithmetic as before.

The 1280-wide frame matters because Robolectric's default screen is probably narrower than 1280 pixels. That makes the min choose the screen width, so the aspect-ratio calculation really runs rather than passing the frame size straight through. If the screen happened to be wider, the case would degrade to a pass-through check but still be correct. Both sizes are 16:9, so the test pins down scaling, not odd ratios. The player itself may need a look to confirm it parses both attributes rather than relying on defaults. Each iteration still asserts the exact iframe markup, including the autoplay=1 query and frameborder, and that closing finishes the activity.